The cart header presenter is out of step with the rest of the cart code, which now uses different property names on its models. It still reads `checkoutEnabled`, `value` and `digits` from `CartHeaderViewModel`, so the cart screen probably does not build. It should read the header model's current properties so the full, refresh and compact headers keep showing checkout, tax, discount and price.

Today `showHeader`, `showHeaderAndRefresh` and `showHeaderCompact` all follow the same pattern. Each enables the view and passes `cartHeader.checkoutEnabled` to `showCheckout`. It then passes `cartHeader.value` and `cartHeader.digits` to `showTax`, `showDiscount` or `showPrice` before disabling the view again. The refresh variant also calls `showPriceLoading`. The surrounding cart code is moving to plain property names: `codeColorValue` becomes `codeColor`, `quantityValue` becomes `quantity`, and the mapping functions move under `app.cart.mapping`. `CartHeaderViewModel` probably now exposes `isEmployee`, `totalPrice` and `itemCount`, and this presenter still uses the old names.

I only swap the property reads and leave the call structure and the `setEnabled` bracketing alone. Renaming the model back or adding aliases would cut against the rest of the cleanup. The correspondence I am assuming is `checkoutEnabled` to `isEmployee`, `value` to `totalPrice` and `digits` to `itemCount`. I still need to check the model and `cartToHeader` to confirm the types match and that `itemCount` is really what the view's second parameter expects. A presenter test should verify each of the three methods passes these exact fields to the right view calls in the same order.